The project is moving off the support library's FragmentManager. When no speech file exists, the news-list read path must still open the voice-data download prompt. It must not fail silently because the reflective call no longer matches the service method's new parameter type.

Right now the reader asks `ReflectServices` through `ReflectUtil.invoke` whether `ExitsSpeechFile` holds. Only an explicit false calls `InitDownLoadSpeechDialog` and returns; a null result goes on to reading. That call names its parameter type as `android.support.v4.app.FragmentManager.class`. `InitDownLoadSpeechDialog` is being changed to take `android.app.FragmentManager`. A reflective lookup matches parameter types exactly, so the old class literal would no longer resolve to that method, and the dialog would probably never appear.

I'll pass the short `FragmentManager.class` instead of the fully qualified support class. This file's import probably needs to point at `android.app.FragmentManager`, and `fm` has to be declared with that platform type; both need a check. The double `ExitsSpeechFile` call and the null-means-continue behaviour stay as they are. A test should pin down two cases. With the file missing, the install-TTS-data intent is started and reading stops. With a null result, reading continues.